On the shipping confirmation screen for warehouse stock, picking a different address from the address dialog updates only the two address lines. The recipient name and phone number still show the old address's values, so the screen can show the wrong recipient. Also, a user who has no delivery address saved can still tap the ship button and go on to the payment password step. The screen should show the picked address's name and phone. Without an address, the user should be asked to add one and offered a way to do so.

When the user picks an address in the ChangeAddressDialog callback, ConfiremSendActivity stores it in myAddress and writes province-city-area into tvAdderss1 and the details into tvAdderss2. It never touches tvName or tvMobile, so those keep the values of the first address loaded. The order confirmation screen, ConfirmOrderActivity, has the same callback with the same gap, and I fix both the same way. I set tvName from getRecName() and tvMobile from getRecMobile() right next to the existing address setText calls. I don't reload the whole address block because the callback already holds the chosen address.

In the tvFaHuo branch, the code goes straight to the second-password check and the SendProductPasswordDialog, whether or not an address exists. The activity already has an isAddAddress flag, probably set while the address data loads. I check it first. If it is false, I show a NormalDialog with the text "您尚未添加收货地址，是否现在去添加" and the buttons "再想想" and "去添加". The sure button starts AddAddressActivity, and the branch returns so no password dialog opens. A toast would only tell the user what is wrong, while the dialog also takes them to the fix.

For tests, I pin down shipping to a picked second address: tvName shows its recipient, and the store record's recDetails is the picked address, not the default one. The stock-picking helper has to stop pressing tvFaHuo itself so each test can choose the address first. I also want a test for a user with no address, where tapping ship brings up the prompt and confirming it opens AddAddressActivity.